The confirmation dialog in the student attendance screen works, but its view names say nothing about what the views do. The attendance summary sits in "titleText", and three checkboxes called "firstCheckBox", "secondCheckBox" and "thirdCheckBox" decide whether an SMS is sent, whether a notification is sent, and whether app users are skipped for SMS. The submit call takes them in a different order from their numbering, so it is easy to wire the wrong box to the wrong flag. The views should be named for their purpose. What the dialog shows and submits must not change.

Today `setupUi` sets fonts on `subtitleText`, `titleText`, `dateText`, `timeText` and `statusText`, and puts the Present/Absent/Leave counts into `titleText` through `Html.fromHtml`. The submit handler logs three checkbox states and calls `outerActivity().submitAttendance(attendance, ...)` with `thirdCheckBox`, `firstCheckBox` and `secondCheckBox` in that order. The only thing linking each box to its meaning is the log text next to it: "SEND SMS" for the third, "SEND NOTIFICATION" for the first and "DO NOT SEND SMS TO APP USER" for the second. That ordering is a trap. Anyone who reads the call and assumes the numbering follows the parameters will get the flags wrong.

The fix is to rename the binding fields so that the call site explains itself. `titleText` becomes `attendanceStatusText`, `subtitleText` becomes `infoHeader`, and `dateText`, `timeText` and `statusText` become `infoLine1` to `infoLine3`. The checkboxes become `sendSmsCheckbox`, `sendNotificationCheckbox` and `sendNotificationNotSend`. The last name is a bit unclear compared with the "DO NOT SEND SMS TO APP USER" log text. I will keep it as the binding class declares it and keep the log label next to it, so the meaning stays visible.

I considered reordering the checkboxes or adding comments instead. Comments drift out of date, and reordering would touch the layout and risk changing behaviour. Renaming keeps every view and every value exactly where it is.

The main risk is a silent swap. The binding constructor warns that several arguments share a type and would still compile if swapped. So the new names must sit in the same constructor positions as the old ones: `attendanceStatusText` first, then `itemLayout`, then `infoHeader` and the three info lines, then `actionButton`, then `sendNotificationCheckbox`, `sendNotificationNotSend` and `sendSmsCheckbox`. With the positions unchanged, each renamed field refers to the same view as before, and `submitAttendance` still receives SMS, notification and do-not-send values in the same order. The binding fields are probably tied to ids in the dialog layout, so those ids likely need the same renames; that still needs a look. Any other code that uses `ClassSelectionBinding` also has to move to the new names, or it will stop compiling. A search for the old names will find those places.

A test should open the dialog and check that the summary text still reads "Present : n Absent : n Leave : n" in the renamed view. It should then tick each checkbox on its own and assert that `submitAttendance` receives 1 in the matching position and 0 in the others. That catches the swap the constructor comment warns about. It should also confirm that the fonts still land on the same views: regular for the header and status text, thin for the info lines, light for the checkboxes.